The configuration window loses edits without warning. Type into an adapter field, and the frame can forget the edit if some unchanged combo on the panel is merely laid out again. Switching nodes or closing the window then silently drops the edit. An edit that was refused (such as a bad rebuild rate) is not offered again. An edit saved from the popup menu should not be offered a second time.

Two related problems also need fixing. After saving an enclosure whose product has config modes, clicking another node should still show that node's panel. Adding a target whose ID is below the enclosure's should put it in the right order.

Today each panel's fields set needToSave, refPanel and refType when edited. The frame offers that edit before the selection changes or the window closes. Because adding a panel to the window makes its combos run their change check, showRight clears needToSave and refPanel after every new panel. The trouble is that the same check runs whenever an unchanged combo is laid out, and it clears needToSave. So a typed field followed by any layout of, say, jCmbFastInit leaves the frame thinking nothing is pending. Reset the flag in one more place and the data loss only moves elsewhere.

I would stop trusting the flag to decide whether to offer a save. Instead, the frame asks whether the shown panel displays something its node does not hold yet. To build the reference, I pull the panel construction out of showPanel into a newPanel(node) that returns a fresh panel for a node. The current panel is then probably compared field by field against that fresh one, which is why Objects comes in. offerSave takes the tree path whose panel is shown, and the window listener passes the current selection. showRight then has no need to clear anything. Fixing the change check in every combo of every panel is the other route the code suggests. But there are many panels, and any one missed would bring the bug back.

This comparison also settles the other cases the flag got wrong. A refused save leaves the node unchanged, so the next selection change offers the same edit again and the validation message repeats. A Save from the popup writes the shown panel, after which it matches its node and is not offered again. The Add Target and Preferences panels (refType 4 and 5) have no single save and stay skipped. Clicking System Information again after Preferences has to bring its own panel back; I want a test to confirm that path.

Comparing against a fresh panel makes any panel that does not rebuild itself faithfully after a save look dirty. The enclosure panel's save calls setComboData before repopulateConfigCombo. For a product with config modes, such as SES with PV22XS, rebuilding the config combo afterwards leaves the combos differing from a fresh panel. The next click would then offer or show the wrong thing. setComboData moves to after repopulateConfigCombo.

Separately, when a channel gains a target with an ID below its enclosure's, the insert bookkeeping does not account for the enclosure coming after it. In SimConfigChannel, if the first enclosure's ID is greater than the new target's, I bump enclosureIndex and step index back. That way the children read "(1) Target, (2) Target, (3) Enclosure, (5) Target" and three physical devices are written.

The tests should pin the behaviour through a helper that types into a field, validates it, then validates an unchanged combo. That is exactly the sequence that used to erase the flag. The close test then checks several things. A popup Save followed by a switch is not offered. A BIOS edit is offered on switch. A rebuild rate of 50 is offered on close and read back. There are exactly two offer prompts. The refused-rate test now expects the offer and the refusal a second time. The enclosure test adds target 2, saves the SES product and checks that the channel panel appears. It also checks the count of three and that the product name reads back.